The edit screen no longer builds against the shared share/save base fragment and the helpers around it, and some of its paths are wrong even where they compile. Tapping save skips the premium check. The OCR action shows its loading dialog and then closes it without recognising anything. Back from a history item opens the wrong dialog. The filter screen's result event no longer matches what this screen listens for. I want the edit screen to build again and to behave properly: save, share as PDF or JPG, page delete, filters, OCR, the save-success dialog, and back.

Right now the edit fragment overrides base-class hooks under names the base no longer uses: getSignPaths, saveImpl, onCleared, onDeleteAll, getRecognizeResults, getBackView. It calls refreshShareVisibility. It also uses members it never defines: runWithCurrentItem in the filter observer, and btnRefreshCount after a signature is placed. The names only mislead in places. onDeleteConfirmed actually shares a PDF, and onCleared actually deletes the current page. I will map each body to the hook that matches what it does. The share-as-PDF body goes to exportAsPdf and the page-removal body to onDeleteConfirmed. The gallery export goes to exportAsJpg, the session getter to getSession, and the text file name to getOutputName. The anchor view goes to findShareRootView, and the save body to onSaveAllowed. The "deletecurrentpage" bus observer has to follow the page-removal rename, or it would still call onCleared, which the fragment no longer defines.

The save button in the non-OCR path calls saveImpl directly. That skips whatever gate the base runs first. It should call checkPremiumBeforeSave and let the base call onSaveAllowed when saving may go ahead. I will not put any check inside the save body itself, because the base is probably meant to own that decision. I am not changing how the save works: it still logs "edit_button_click" and hands PdfManager.savePdf the image, sign and original paths. The fourth list keeps the same contents under a clearer name: one filter name per page in page order, "" when a page has none, and shared entries where pages share an originalSrc. filterMap now stores nullable results, because the selected filter in the event may be null. The existing `?.filterName ?: ""` already yields "" for that.

The OCR coroutine only dismisses wordLoadingDialog. I will call the recognition helper there with a copy of the list, the index and the context, before the dialog is dismissed on the main thread. The helper takes the fragment, so ocrLangViewModel has to become visible outside the class, and docId and changeBottomTab probably do too. The same applies to doSignSave and finishToHistory. The save-success dialog is now built by a factory that takes the fragment. I drop the old class and its onGuideClick/setFileName wiring, and pass the session's secondName, falling back to docTitle, to updateTitle. I still need to check that secondName is the field the dialog should show.

Other spots need to follow changed shapes. The filter screen is opened with a FilterEvent on "gieyqbnvn_sbtc", and its result comes back as FilterSelectEvent on "mpermnwe_dmnau". EditBean is built positionally. ResultPair takes an explicit null message. ToastRunnable takes the context and text directly. The rotated bitmap goes into the cache's memoryCache. The JPG export reads cropPaths from the session, which is probably the page list's current name. handleBack shows backDialog when changeBottomTab is set, and leaveScanDialog otherwise.

I am adding a main-thread Handler for results that arrive off the main thread. runWithCurrentItem hands the block the page at currentPage, and does nothing when currentPage is out of range. btnRefreshCount is declared as a counter starting at zero, so the signature-save event is logged only after at least one signature is placed. The page-removal body keeps its bounds check against dataSize(), closes the screen when no pages are left, and hides the reorder button at one page.

Tests should check that the filter keys have one entry per page, in page order, with "" for unfiltered pages and for a null filter. They should check that the save button reaches onSaveAllowed only through the base gate. Other checks: the delete bus event removes a page and does not share; OCR actually calls the recognition helper; back from a history item shows backDialog; a signature raises btnRefreshCount.